Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text, and they also repeat the sign-out teardown and the setup of a fully provisioned customer. Each copy can drift from the others. Keep one shared version of each, so every test suite reads views and resets the session the same way.

WithdrawCashActivityTest declares its own package-private static text(Activity, int). It casts findViewById to a TextView and returns the text as a String. ApplyCreditActivityTest, LiftLimitAcitivityTest and MineTest each have a private copy of the same body. Their teardowns also differ. LiftLimitAcitivityTest waits for LoadingDialog to close and then calls App.getInstance().logout(). MineTest and ApplyCreditActivityTest only null out UserInfo, and ApplyCreditActivityTest also nulls ApplyProgressInfo. MineTest builds its customer privately.

I will move text, signOut and customer(password) into AppTestSupport, which the tests already import statically for signIn, toast and type. In this class I delete the local text and add one static import, so no call sites change. The method was package-private here, so another class in the package may call WithdrawCashActivityTest.text directly. That still needs a look. A local copy would also shadow the shared static import, so every duplicate has to go. After that the existing tests must still pass unchanged, and each class's call to text must resolve to the shared helper.